The owner college section in the list shows up to three books, but when a college type has fewer than three books the empty slots still display something: a recycled row can show titles and covers left over from an earlier item, or bare placeholders. Slots with no book should be hidden, while keeping the remaining books in their usual positions.

Right now the binding method reads `item.getLists()` and fills slot one, two and three only when `size > 0`, `size > 1` and `size > 2` respectively. Nothing happens to a slot when its condition fails. Because the holder is reused, the title view and cover image keep whatever the previous bind set, including its click handler. They are also probably visible by default in the layout. A type with one book can therefore show stale second and third books. The root cause is that the non-matching branch does nothing.

I'll set visibility for each slot's title and image on every bind, using the same conditions, through one small helper that takes the holder, both view ids and a boolean. The helper looks the views up via `holder.itemView.findViewById`. I'm choosing `View.INVISIBLE` over `GONE` so the three slots keep their spacing and a single book doesn't stretch or shift left. Setting visibility unconditionally matters, so that a slot becomes visible again when a later item fills it. A stale click listener on a hidden view is harmless because hidden views don't receive touches. A test should bind items with 0, 1, 2 and 3 books on the same holder, in varying order, and check the visibility of each title and image.